The app posts its string-keyed refresh and notification events through several different in-house bus classes. These include EventBus from two different packages and EventCenter. A listener on one bus never hears a post made on another. The shop cart child adapter and the other posting sites should all go through the single RxBus library. Then keys like REFRESH_SHOP and REFRESH_SHOP_CHILD reach whatever subscribes to them, whichever module sent them.

The cart child adapter imports event.EventBus. It posts "REFRESH_SHOP_CHILD" with a ChoseCart holding the group position and the child's adapterPosition, both as strings. It also posts "REFRESH_SHOP" with an empty string after the quantity is decremented or incremented. Elsewhere REFRESH_SHOP goes out through event.EventBus or bus.EventCenter. HomeMyVModel, for example, posts REFRESH_SHOP through EventCenter. So which subscribers get an event depends on which singleton the sender happened to import. I am moving every poster to RxBus.get().post(tag, payload). It takes the same tag-plus-object form, so the call shapes, keys and payloads stay exactly as they are. The alternative is to keep one of the in-house buses and point the others at it, but that leaves a homegrown class to maintain. RxBus is already a standard choice.

The subscribing side probably has to move too. Registrations and handlers likely need RxBus's register and unregister calls and tag-based subscriptions. Otherwise posts go nowhere, and I still need to look at each receiver. The payloads are not uniform: ShopCartAdapter posts REFRESH_SHOP with a position string, while this adapter and HomeMyVModel post an empty string. The handlers must keep tolerating both. A test should check that a REFRESH_SHOP post from the child adapter reaches a registered cart subscriber. It should also check that REFRESH_SHOP_CHILD arrives with the expected ChoseCart positions.